Confirming reminders for a Quran verse from the long-press sheet can crash the app. After the user picks reminders in the bookmark dialog and confirms, the save runs, but the broadcast that tells other screens the remind list changed uses the long-press sheet's context. By then the sheet may already be detached. The reminder should save and the broadcast should go out even when the sheet is gone, so that open lists refresh and the app does not crash.

Right now `dialogRemindConfirmPressed` calls `_viewModel.saveNewQuranRemind` and then sends a local broadcast with the action "addRemoveItemRemindOrPersonalList" and `re_type` 2. It gets the `LocalBroadcastManager` from `requireContext()`. The doc comment assumes the fragment is still attached at that point. But the confirm callback comes from `BookmarkBottomSheet`, which is shown on the activity's fragment manager from `manageRemind`. The long-press sheet can be dismissed or detached while that dialog is up, and then `requireContext()` throws.

My fix is to capture `requireContext().applicationContext` in a field when `manageRemind` opens the dialog. The sheet is surely attached then, because it also calls `requireActivity()` there. The broadcast then uses that stored context and falls back to `requireContext()` only if nothing was stored. The application context is enough for `LocalBroadcastManager`. It also avoids holding an activity or fragment reference past its life, which is why I am not storing the fragment's own context. Adding an `isAdded` guard and skipping the broadcast would avoid the crash, but other screens would then miss the update.

The `apply` block on `BookmarkBottomSheet` already has a naming problem: there, bare `resources` and `requireActivity()` would resolve against the dialog fragment, which is not attached yet. So I qualify both with `this@FontQuranLongPressBottomSheet` to make sure they come from the outer sheet. I also update the doc comment. A test should open the remind dialog, detach the long-press sheet, confirm, and check that the save happens, that no exception is thrown, and that one broadcast with `re_type` 2 is received.